The scheduler helpers are spread across several packages (iothread, schedulers.io, worker, and others) and use inconsistent accessor names. AntiFraudPresenter still uses the old ones, so it drifts from the rest of the codebase. It should use the single shared scheduler API that all other presenters are adopting.

Right now AntiFraudPresenter imports IoSchedulers from iothread. Its anti-fraud config request, which passes seed through unchanged as the passphrase parameter, uses IoSchedulers.get() for subscribeOn and MainSchedulers.get() for observeOn. The rest of the project is moving to two scheduler locations, background.IoSchedulers and mainthread.MainSchedulers, with the accessors io() and mainThread(). Other presenters such as VeteranChecker and CounterReporter are switching too, and ReplyTextSendListener already calls io(). If this file keeps the iothread import, it probably breaks the build once that package goes away.

The fix is to change the import and the two calls and nothing else. The threading should stay the same: the work still subscribes on the IO scheduler, and results are still delivered on the main thread to the ApiObserver. Adding a shim that keeps get() working would keep the naming split alive. A compile check over the whole module matters most. A test should confirm that the callbacks still run on the main thread.